The WeChat pay entry activity still binds each of its six view models' loading state through the old `getLoadingState()` accessor. The shared base view model now exposes this state as a `uiState` property, and the pay screens are moving to it together. This activity should bind the loading state of the pay-method, order-detail, payment-config, jump-url, order-check and pay-info view models through that property. Its loading and state handling should stay as it is, and it should keep compiling once the old accessor is retired. The success and error observers should stay untouched.

In its setup block, `WXPayEntryActivity` registers the WeChat app and reads the "orderID" extra. Then, for each of six view models, it calls `getLoadingState().observeStates(this, this)`, followed by observers on `getSuccessLiveData()` and `getErrorLiveData()`. The other WXPayEntryActivity variants that move in step with this one make the same switch, from `getLoadingState()` to `uiState`. So this file has to follow, or it drifts from the rest and may break when the accessor goes away. Whether `getLoadingState()` is actually deleted, or only deprecated, still needs a look in the base view model.

The fix is a one-for-one substitution: `uiState.observeStates(this, this)` wherever `getLoadingState()` was used. The arguments stay the same, with the activity as lifecycle owner and as the state callback target. I'm not tempted to also move success and error onto a combined state stream, even though a property named `uiState` hints at that direction. The sibling files keep `getSuccessLiveData()` and `getErrorLiveData()` as they are. Mixing two migrations here would change when handlers like `handleOrderDetailResponse` or `handlePayInfoResponse` fire, and no one has asked for that.

Edge cases: `uiState` has to return something that `observeStates` accepts. If its type differs from what `getLoadingState()` returned, the extension may need an overload; I'll check that it resolves for all six view models. Observation stays tied to the activity's lifecycle, so nothing changes about when state is delivered. A test should open the activity with an "orderID" extra and confirm that each request's loading indicator still shows and hides as before. It should also confirm that the success handlers still fire once per result.